When sticker packs are downloaded and saved, the streams used to fetch images from a URL and to write tray and sticker files are not reliably closed. If decoding, scaling or compressing throws partway through, the stream stays open until garbage collection gets to it. Across a large pack, these leaked file handles and connections can pile up and make later saves fail. Every stream used for downloading and saving a pack should be closed on every path, including errors. What gets written and returned should not change.

Today the download path in DownloadPackStickerActivity passes url.openStream() straight into BitmapFactory.decodeStream and never closes it. Both the tray and sticker save methods open a FileOutputStream, scale the bitmap, compress, flush, and only then call close. If createScaledBitmap or compress throws, control jumps to the catch block, which just prints the stack trace and moves on. The stream is left open. The tray and sticker save methods in DownloadAnimatedPackStickerActivity have the same shape and the same leak.

I'll switch each of these to try-with-resources. For the download, that means binding the stream from openStream to a local InputStream (which needs the java.io.InputStream import) and decoding from it inside the resource block. The nested try sits inside the existing try/catch, so exceptions still reach the existing handler and bitmap stays null as before. For the writers, the FileOutputStream becomes the resource and the explicit close call goes away. I prefer this to adding finally blocks with null checks and a nested try around close, which is noisier and easy to get wrong. The return true in the static activity still runs after flush, and the close now happens as the block exits.

Edge cases: if the FileOutputStream constructor itself throws, there is nothing to close, and the catch block runs as before. An exception thrown by close is now caught by the same catch as well. Sizes, formats and quality values stay exactly as they are. A test should make compress throw and check that the stream gets closed. It should also check that a normal save still produces a 96x96 PNG tray and a 512x512 WEBP sticker.